The mail-content processing code still calls a set of small file and regex helpers that are being retired. Those helpers overlap with the project's collected static utility class and with the consolidated regex utility, so the same operations exist in two places. MailContentProcessor should use the consolidated helpers for writing text, streams and bytes, reading file bytes, removing directories, generating random tokens, extracting regex groups and matching. Its behaviour must not change. Once the sibling mail classes are also moved over, no mail code depends on the old helpers, and they can be deleted without breaking the build.

MailContentProcessor currently imports FileUtils2 and RegexHelper. It relies on them in several places. When it builds a text attachment it writes the text to a temp file with FileUtils2.writeText. During cleanup it calls FileUtils2.removeDirectory. It decodes MIME streams into files with FileUtils2.writeStream. The text-injection routine reads the whole file with FileUtils2.readFileBytes and writes it back with FileUtils2.writeBytes. It makes a fallback attachment name with FileUtils2.randomToken(8). Parameter values are pulled out of header lines with RegexHelper.findGroup, and boundary lines are detected with RegexHelper.matches. The file also imports FileUtils, which is a separate class, and I am not touching it.

The need is consolidation. CommonUtil is being turned into the single home for these static helpers, which is why its import list grows so much. The regex helpers are moving to RegexUtil. The sibling mail classes, MailRouter and MailHeaderParser, are being moved over at the same time. As long as this file still references FileUtils2 and RegexHelper, neither class can go away, and the duplicate implementations can drift apart.

I could leave FileUtils2 as a thin shim that forwards to CommonUtil and keep this file untouched. That would keep the duplicated surface alive indefinitely, which defeats the purpose. So I am pointing every call site straight at CommonUtil and RegexUtil and swapping the two imports. The method names I use here stay the same: writeText, removeDirectory, writeStream, readFileBytes, writeBytes, randomToken, findGroup and matches. That makes the change mechanical. I still have to confirm each one exists on the target class with the same parameters and return type. MailHeaderParser shows that the names do not always carry over, since firstMatch there becomes findFirstText. I should not assume an identical name means identical behaviour without checking.

A few behaviours matter. In the injection path, the boolean from writeBytes decides whether a VelroniaException is thrown after the original file has already been deleted. CommonUtil.writeBytes must therefore report failure the same way, or a failed write would go unnoticed. readFileBytes must surface IOException the same way so the existing catch still applies. findGroup takes the text, a pattern and the numbers 1 and 2. I need to check that RegexUtil reads those trailing arguments the same way, and that it returns null (rather than throwing) when nothing matches. The caller checks for null and a blank value before retrying with a second pattern and then stripping quotes. matches must give the same whole-string versus partial-match semantics, or isBoundaryLine would start misclassifying lines. randomToken(8) should still give a token of the requested length for the generated file name.

Beyond this file, I still need to look for any remaining references to FileUtils2 or RegexHelper elsewhere in the project before either class can be deleted. I also want to check that the CommonUtil import list compiles cleanly, because RegexUtil appears to be imported there more than once.

For tests, I want to pin down the observable behaviour rather than the wiring. The injection routine should still replace the matched bytes and return true, and it should still throw when the write-back fails. Extracting a parameter value from a header line should still return the unquoted value. A boundary line and a non-boundary line should still be classified as they are today. Decoding an encoded file should still produce the expected output. Finally, a search of the project for the old class names should come back empty.